Logging out does nothing when the server call fails, for example when offline or when the session has already expired. The user stays signed in on screen with stored credentials. A logout should always clear local state and return to registration, even if the request fails.

Right now `logout()` calls `authRepository.logout()`, observes on the main thread, and does all the local cleanup in `doOnSuccess`. That block removes the stored code and phone keys from the "Phone_Cybevo" preferences, calls `clearMemory()` and starts the registration screen. The chain ends in a bare `subscribe()` with no error consumer. If the Single errors, none of the cleanup runs, and RxJava probably sends the unhandled error to its global handler, which can crash the app. Adding an error callback fixes both problems.

In the error consumer I repeat the same cleanup: remove `CODE_KEY` and `PHONE_KEY`, call `clearMemory()`, call `startRegistrationScreen()`. Both run on the main thread because of `observeOn`, so I update the comment to say that the error block also starts activities. The success consumer stays empty because `doOnSuccess` already does the work. A test should make the repository emit an error, then check that the preferences are cleared and registration is launched. It should also check that the success path still launches registration only once.